Tapping a result in the in-app search does not reliably open the right screen. A news post should open its article and a poll should open its voting page, but today the type of result does not decide which screen appears. Going back from an opened result and searching again should also show a working result list. The home-screen tests should cover this for both kinds of result, checking the screen that opens and the page it loads. They should also reach the rows further down the home screen by scrolling there, as a user would, instead of tapping views that are off screen.

Right now `toolbarSearchShowsTheBackendsResults` only checks that the search screen opens and that a query returns the expected titles. It clicks the search icon with `performClick`, enters "jazz", and checks that one headline appears and another does not. It never taps a result, so nothing tests what `DialogSearchInAppFragment.redirectToNativeView` does with the item. That method passes the item to `viewPostRouter` with no category arguments. The router probably treats an empty category as a poll, so a plain post from search could open the poll screen. That is the bug this work addresses.

The fix is in the fragment. When `item.post_type` equals `PostType.POSTS.type`, I take the news category from `OneTimeRunUtil.instance.appSettings` and pass its id and name to the router. For any other type I pass empty strings, which the router reads as a poll. I could add a separate branch in the fragment that picks the destination itself. But the router already chooses the destination from the category it receives, so supplying the right category keeps that logic in one place. If the settings or their news category are missing, a post also gets empty strings. I should check whether that can happen once the app is loaded.

A test that opens a result, goes back and searches again exposes a second problem. The fragment keeps its `adapter` after the view is destroyed. When the view is rebuilt, the new list would likely be bound to an adapter tied to the old view, so the second search might show nothing. Setting `adapter` to null in `onDestroyView` means the recreated view gets a fresh adapter. I need to confirm that the code creating the adapter handles null that way. The existing call to `showActionBarWithBottomLayout` stays where it is.

The test becomes `toolbarSearchShowsTheBackendsResultsAndOpensEachByItsType`. It opens search with `AppRun.tap` instead of `performClick`, so the icon is touched the way a user would. It queries "ferry" and waits for "New ferry timetable starts Monday". It still checks that "Harbour bridge reopens after repairs" is absent. It then clicks the result, asserts that the current fragment is `NewsDetailFragment`, and asserts that the WebView's last loaded URL ends in `post-template/102`. After going back it queries "song", clicks "Best song of the year?", and expects `PollsDetailFragment` with a URL ending in `poll-template/801`. Checking the loaded URL, not just the fragment class, shows which template was used for which id.

The other tests in `HomeJobsTest` click text inside `category1Layout`, `category4Layout` and the UGC widget area. Those sit further down the home screen, and clicking them directly skips the scroll a user needs first. I'll add a small private `scrollTo` helper. It calls `requestRectangleOnScreen` on the view with a rect covering its own bounds, then settles for 500 ms. I'll call it before each of those clicks, including again after returning from the news list, since the home screen may have been rebuilt or scrolled back. This is cheaper than simulating swipe gestures, and it still moves the scroll container the way a real scroll would.

The new imports are `Rect`, `WebView` and `PollsDetailFragment`. The Robolectric `shadowOf` on a WebView is what gives access to `lastLoadedUrl`. The test data has to contain the post with id 102 and the poll with id 801 under those titles. If the fake backend lacks them, the test will fail at the wait step, not at the navigation assertions.